The Gantt chart test only checks that a board's tasks appear on the chart and that the calendar view can be switched. Nothing exercises tapping a task's status icon, so a regression where the status no longer changes, or the server is never told about it, would go unnoticed. The test should cover changing a task's status from the chart and the resulting request to the backend.

Today showsTheBoardsTasksOnTheChart opens the chart, looks at the first left-hand row, switches the calendar to the week view, then taps the task title and checks which activity starts. I want it also to tap row.imgTaskStatus, wait until the stubbed task's status becomes "in_progress", and assert that the stub recorded a PUT to /api/v1/tasks/ followed by the spec id. I'll rename the test to match. The catch is the app's double-click guard: Utils keeps a static lastClickTime and probably drops a click that comes too soon after the previous one. Under Robolectric the clock barely moves, so I advance it with ShadowSystemClock by one second before the tap. That seems simpler than stubbing the guard out, and it keeps the real click path under test.

That static also survives from one test to the next, so a click in one test could be dropped because of the previous test's last click. AppHarness already resets static holders between tests. I'll have it zero lastClickTime by reflection there, and add ui.ganttchart.GanttChartSharedData to the list of holders it clears, since chart state probably lives in that static too. The status tap has to run before the title tap so that its activity launch doesn't interfere.